The shared test helper that answers modal dialogs can only press a button by its text or give a single path to a file chooser. Tests that must pick a combo item, approve several files at once in a multi-selection import, or fill a dialog's fields before confirming cannot use it. So several test classes carry their own copies of the same polling loop, and those copies differ in small ways. The shared helper should handle all these answers from one ordered queue, so those copies can go and the tests behave the same way.

Today DialogAnswerer keeps a LinkedList<String> of answers. For each modal dialog it records the title and texts in seen, then polls the next answer. If a file chooser is inside, it sets a single File built from the string and approves. Otherwise it presses the AbstractButton whose text matches. If nothing matches, it records "no button …" and disposes the dialog. Three kinds of answer are missing, and each has been rebuilt elsewhere. The data manager window helper has its own loop that picks combo items and gives a File[] to the chooser. The import test has a one-shot thread for a multi-file chooser, which then hands off to a DialogAnswerer. The tour fixture has a DialogWorker that runs arbitrary work on one dialog and disposes it if it stays open.

I want one queue that holds any of these, so I'll make it a LinkedList<Object>. answer takes Object... and returns this, so calls can be chained. start still takes String... and casts to Object[], so existing callers keep working. I'll add a public Step interface, run(Dialog) throws Exception, to replace DialogWork. When the polled answer is a Step, I run it on the event thread and print any exception. If the dialog is no longer showing, I return. Otherwise it falls through to dispose, the same as DialogWorker did. A File[] goes to setSelectedFiles. Any other answer going to a chooser is still cast to String, so a wrong type there will throw, and that is acceptable for a test helper.

The order of matching matters. Buttons are tried before combo items, so a string that names both a button and a combo item presses the button. Combo matching uses answer.equals(getItemAt(i)), which means an item that is not a String will not match a String answer. Probably that is fine for the dialogs in use, but it is worth a check. Selecting a combo item returns without closing the dialog. This mirrors what the data manager helper did, and presumably the dialog reacts to the selection or a later answer handles it. A dialog with nothing queued is still closed. After this, CdmWindow can extend DialogAnswerer and drop its loop. The fixture's fillTourDialog can become a Step. The import test's choose helper can go, with callers queueing a File[] followed by their answers. menuItem can take a plain Component.

Tests should show that a queued File[] reaches the chooser as several selected files. They should show that a string found only in a combo selects that item, and that a Step runs and the dialog is disposed if it is left open. The existing import and tour-entry tests, moved onto the shared helper, should pass unchanged.